Service lookups through YssServiceFactory are cluttered with explicit casts to the requested interface, even though the interface class is already passed in. In AutomaticKJDPMutiService, every call to createService for IAutomaticParamForKJDPService or IProcessInstanceService repeats the type in a cast. The same pattern shows up in the other automatic-scheduling services. I want these lookups to read cleanly, with the returned type coming from the class argument, and with no change in behaviour. This cuts noise, removes the chance of casting to the wrong interface, and keeps the call sites consistent across the module.

Right now each method in AutomaticKJDPMutiService gets its collaborator with YssServiceFactory.getInstance().createService(SomeInterface.class) and then casts the result to that same interface. This happens in both overloads of queryMutiAutoKjdpColumn and both overloads of queryAutoKjdpColData for IAutomaticParamForKJDPService, and again where IProcessInstanceService is fetched to call queryCurrentTaskByMainProcInstId. The cast adds nothing: the interface named in the cast is always the class literal passed to the factory.

I'm assuming createService, and getSingletonService which the sibling services use, can be made generic, for example returning T for a Class<T> argument. That needs confirming in the factory itself. If so, the casts become redundant and I can simply drop them. The other approach the code suggests is a typed helper per service inside each class. That would spread wrappers everywhere while the untyped factory stayed as it is. Fixing the return type once at the factory is smaller and gives every caller the benefit.

The one edge case is a call site where the declared variable type differs from the class literal, such as assigning to a supertype. The compiler would then infer the literal's type, which still assigns fine to a supertype. A mismatched cast that used to fail at runtime would now fail at compile time, which is what I want. Any caller that passes a non-literal Class<?> would get back only a wildcard type and would still need a cast, so I should look for those. In this file every call passes a literal and assigns to the same interface, so the edit is purely mechanical. The same edit applies to the other services that use the pattern, including RobotTriggerFireScanBrokerHandleService, AutomaticKJDPSingleService and AutomaticService. It applies to their static fields too, and to the getSingletonService retry path in AutomaticKJDPSingleService.

There is no runtime behaviour to test beyond compilation. Still, a test should confirm that the existing query paths in this class still return the parameter-service results and the current-task map exactly as before.